The suggestion row's Epoxy builder uses "set"-prefixed methods for click listener, title and suggestion type, while other builder calls such as id(...) and query(...) are named after the attribute. Builder chains should read consistently: clickListener(...), itemTitle(...), suggestionType(...).

Today SuggestionItemModelBuilder declares setClickListener, setItemTitle and setSuggestionType. SuggestionItemModel implements each one by calling onMutation() before writing the field and returning itself. The controller chains them after id(itemTitle, sectionId). The builder API mixes two naming styles, and the query row's builder has the same setClickListener. I want the attribute-style names throughout. I am renaming the methods in place, not adding aliases beside the old names. Aliases would leave two entry points per attribute, and every caller is in the project anyway.

The rename touches the interface, SuggestionItemModel's implementations and the call chains in SuggestionsEpoxyController. The query row's clickListener gets the same treatment in QueryItemModelBuilder and QueryItemModel so the controller reads consistently. The doc comment saying the type is part of equality must stay on suggestionType. Behaviour must not change: onMutation() still runs before each write. A test should build a suggestion row through the new names and check three things. The title, type and listener land on the model. Two rows with the same title but different types are still unequal. Changing an attribute after the model is added is still caught by onMutation().